Several method names misdescribe what the methods do. In GetDataFromDB, getUnitInfoByUnitId returns a UnitWordInfo, not a UnitInfo. The UnitAdapter view holder's getuintInfo is misspelled and actually stores a unit rather than fetching one. The learning-history lookup called with a unit ID is named as if it took a word ID. These names should be made accurate so readers stop misreading the code.

GetDataFromDB.getUnitInfoByUnitId builds and returns a UnitWordInfo for a unit, holding basic and expanded word counts. The name suggests a UnitInfo, which is a different type that the adapter also handles. I'm renaming it getUnitWordInfoByUnitId. The holder method getuintInfo is a typo, and it sets muInfo and stores views in the session, so setUnitInfo is the honest name. In initdata, lht.getHistoryByWordId is passed muInfo.getUnitID() and its result is compared against getBasicwords_count(), so it probably returns a grasped count per unit. getGraspedCountByUnitId says that.

These are pure renames with no behaviour change. A rename is cleaner than adding wrapper aliases, which would keep the misleading names alive. Every caller has to follow, including the assertions in CourseAndUnitTest on units "101" and "102", and any other callers still need a look. The existing count assertions should pass unchanged, which pins down that behaviour is preserved.